The time formatters in StringUtils have numbered names like formatTime4 and formatTime555 that say nothing about the output format. Callers such as the lover record list can't be read without opening StringUtils. The helpers should be renamed after what they produce, and every call site updated, with no change in displayed text.

The lover record adapter picks a format for each record's create time. When StringUtils.isSameDay says the record is from today, it calls formatTime4, which gives "HH:mm". Otherwise it calls formatTime555, which gives "yyyy-MM-dd HH:mm". The only way to know that is to read the helpers, and even the comment here repeats the opaque names. I'm renaming the whole family: formatTime4 becomes formatTodayTime and formatTime555 becomes formatDateToMinute. Here I only switch the two calls and rewrite the comment to match. The same-day test and which view gets the text stay exactly as they are.

formatTime3 and formatTime555 produce the same pattern but carry different intents (record lists versus expiry and older records). I'm keeping them as two separately named methods, formatRecordTime and formatDateToMinute, rather than merging them. That keeps this a pure rename. Because old names are removed, every caller elsewhere has to move too, including GiftBoxView and the invite, score, rank, task and income adapters, and the compiler will flag any I miss. A test should check that today's records still show "HH:mm" and older ones "yyyy-MM-dd HH:mm".